The application object keeps a batch's filter choice under the name "display mode". That name is misleading. The value is the "processid" filter number that decides which GPU filter the batch processors apply to each page. It is also the value saved with each page path. Readers mistake it for a UI setting. The name should say that it is the batch filter, and behaviour must not change.

Today MyApplication holds an int field called displayMode with getDisplayMode/setDisplayMode. Its own doc comment already calls it "the filter of a batch, as the 'processid' setting numbers it." ExcessiveActivity and Activity_MoreProcess set it from the "processid" preference. When that preference is 4, they map the stored "process" value to a number instead. ProcessImagesTask and DetectProcessTask then branch on values 0, 2, 3, 5 and 6 to pick a filter. Any other value saves the image without one. The same number is passed to savePicturePath and insertPicturePath. Nothing about this value concerns display, so the name misleads anyone reading the filter chains.

I'll rename the field, getter and setter to batchFilter, getBatchFilter and setBatchFilter. That is clearer than only adding comments at each call site. Every caller has to move together: the five comparisons in each of ProcessImagesTask and DetectProcessTask, the setters and the database writes in both activities. The mapping logic, the default of 2 and the branch values stay exactly as they are. A leftover comment in Activity_MoreProcess still says "display mode"; that wording probably needs a look too. Tests should pin down behaviour, not names. For each processid value and the mapped values, the same filter is applied and the same number is stored with the page path.